The point-info fetch in the api2 layer is typed with an unclear generic and schedules its work through opaque calls, so it does not read as a normal RxJava request. It should return a standard Observable that runs on the IO scheduler and delivers on the main thread, and callers should not need an instance to use it.

Today fetchPointInfo is a final instance method. It builds a Retrofit service from PointInfoService and calls getPointInfo with the Integer map unchanged. It returns i.b_2, chained through .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()). The second call clearly observes on the main thread, but the first is unclear from its name. I am rewriting it the way the sibling wrappers are being rewritten. It will return rx.Observable, use subscribeOn(Schedulers.io()) for the request and observeOn for the main thread, and become static like fetchLuck and fetchRace.

The service interface now seems to live at app.network.api.PointInfoApi. That simple name clashes with this wrapper class, so I will reference it fully qualified rather than import it. This also lets me drop the PointInfoService import. Its getPointInfo method still needs checking against the map signature. Because the method is now static, any callers that go through an instance still compile, though it is worth cleaning them up. A test should check that params reach getPointInfo unchanged, and that subscription happens on the IO scheduler while results are observed on the main thread.